The product deal hero banner shows stale data when its view is reused. If a deal has no pricing, the previous item's price, discount badge and base price stay on screen. A non-clickable deal can also keep the previous click handler. Both should reset per item.

In bindPrice, all the price work sits inside a let on model.dealOfTheDayDetails.product?.pricing. When pricing is null, nothing touches homeProductDealItemPriceText, homeProductDealItemDiscountBadgeText or homeProductDealItemBasePriceText. The existing comment even says they keep whatever they showed before, so a recycled holder displays another deal's numbers. My fix is an explicit null branch that sets the price text to null and sets the badge and base price to GONE. I'm not making the whole row invisible, because the rest of the layout should still bind normally.

The click setup has the same gap. When its condition holds, the code sets throttled listeners, including one on homeProductDealItemImageButton. When it fails, it does nothing, so the old callback survives and would fire onProductDealOfTheDayClick for the wrong model. I'll add an else branch that calls clearClickListener. I still need to check that it resets every view the throttled listeners are attached to.

Tests should bind a priced, clickable deal and then rebind the same holder with an unpriced, non-clickable one. They should assert that the price text is empty, the badge and base price are GONE, and clicking triggers no callback.